In the real-name auth fragment, the success handler stores `getField6()` in a local named `auth2`. That name reads like a second copy of `auth` rather than the pending-review marker it actually is. Rename the local so the code says what it holds, with no change in behaviour.

Inside `onSuccess`, the handler assigns `auth` from `getAuth()` and then pulls `getField6()` into a local called `auth2`. A chain of checks sets `isMaking` from that local. Null, empty, the literal text "null", and any other value all give false; only "1" gives true. The comment above the chain already explains that field6 marks a pending review. The name `auth2` contradicts that comment and invites confusion with the `auth` field assigned one line earlier.

I will rename the local to `reviewFlag` everywhere it is used in the chain and leave each condition and its ordering exactly as it is. The null check must still come first so the `equals` calls never run on null. I am not collapsing the chain into a single `"1".equals(...)` comparison. That would behave the same, but it goes beyond a pure rename. The local is scoped to this method, so nothing else needs to change. Any test should still confirm that only "1" sets `isMaking` to true.